StartViewModel and the other view models build their coroutine job and scope, and check their constructor arguments, through short helpers with unclear names (p.b, p.a, i.n.f_2.a.a_2.d, MainDispatcherLoader.b, Intrinsics.e) and a cast to h1. Nobody can tell what the code does without tracing those helpers, and it is hard to maintain or build against the normal coroutine and Kotlin runtime APIs. I want the same behaviour expressed through those standard, readable APIs: a job, a scope on the main dispatcher tied to that job, and named null checks.

Today StartViewModel makes its job with p.b(null, 1, null) and types the field as s. It builds the scope by passing that job, cast to h1, together with MainDispatcherLoader.b through i.n.f_2.a.a_2.d and p.a. The comment beside it says the job is combined with the main dispatcher. The constructor checks application, dataService and sessionService with Intrinsics.e. The behaviour is fine. The problem is that none of these names say what they do, and the same pattern is repeated in GameViewModel, ExamViewModel and QuestionViewModel.

I will write the intent directly. The job becomes a CompletableJob created by JobKt.Job(null), which is a root job with no parent. The scope becomes CoroutineScopeKt.CoroutineScope(job.plus(Dispatchers.getMain())). The checks become Intrinsics.checkNotNullParameter, keeping the same parameter labels. I could move to a lifecycle-provided scope instead, but that would change when and how the work gets cancelled. The sibling view models also keep an explicit job field, so I stay with that pattern across all four for consistency.

Changing the field type from s to CompletableJob may break code elsewhere that reads job or scope. Whatever cancels the job when the view model is cleared probably still works, but it needs a look. Dispatchers.getMain() relies on the Android main dispatcher being on the classpath. A test should pin down three things. The scope's context holds both the job and the main dispatcher. Cancelling the job cancels work launched in the scope. Passing null for any constructor argument throws, and the message names that argument.